Across the codebase, coroutine scopes are typed and cast as the project's own TaskScope rather than the kotlinx coroutines CoroutineScope. In DispatchingAction3 case 28, the bottom sheet's scope argument is cast to TaskScope. Scope references should use the standard CoroutineScope type, consistent with the launch calls and suspend lambdas that consume them.

Right now DispatchingAction3, in case 28, casts `argument` to TaskScope before reading `sheetState.draggableState.confirmChange` to decide whether the sheet may collapse to the partially expanded position. Elsewhere the scopes feed into things like `scope.launch(...)` with a `suspend CoroutineScope.() -> Unit` block, so the values passed around are probably real CoroutineScope instances. Keeping TaskScope in some casts and signatures while others expect CoroutineScope invites mismatched casts at runtime and confusing types. So I'll cast to CoroutineScope here and add the kotlinx.coroutines.CoroutineScope import. I'll leave the confirmChange logic as it is.

This is one file of a broad rename. The same swap applies to the other casts, parameters and suspend lambda types: the SwitchedThunk and NavigationActionHandler casts, runExclusive, observeScreenEffects, the continuation `invoke` methods and similar spots. Each one that doesn't already import it needs the import. Some signatures, such as the `target: suspend TaskScope.() -> Unit` in doSomethingIfTargetExists, still mention TaskScope, and I should check whether those stay. A test should confirm that case 28 accepts a CoroutineScope argument without a ClassCastException.